When a customer whose name is empty leaves a rating, the technician's comment list does not handle it: the masked name has no sensible value, and the screen probably fails. That row should show the name as "*", like any other masked name.

In TechnicianActivity, the customer name in each comment is masked before it is shown. A name of exactly 11 characters becomes "**" plus its last four. A name of length 1 gets "*" appended. Every other name is meant to lose its last character and gain "*". An empty name falls into that last branch, and it has no last character to drop, so cutting it probably throws or yields nonsense. The clean fix is to widen the single-character branch to cover length 0 as well, so "" becomes "*". Special-casing the empty string inside the general branch would duplicate logic the short-name branch already has. I also need to update the comment above the branches so it says that one character or none gets "*".

A null name would still fail on length(), and this change does not cover it. In RateTechnicianTest, I'll add a step to aTechnicianIsRatedWithPhotosAfterPaying that saves an empty customerName for C1 through saveCustomerInfo.do before booking. The test should then assert that the first comment row's tv_customerName reads "*".